Time arithmetic across the app uses bare numeric literals, such as 1000 for milliseconds-to-seconds or 1800000 for thirty minutes. This makes conversions hard to read and easy to get wrong. In EventActivity, the "now in seconds" value passed to the event query should be expressed through the app's shared time units, not a raw 1000.

Right now `onCreateLoader` builds its `CursorLoader` with `EventQuery.EVENT_SELECTION`. It binds the current time as `System.currentTimeMillis()/1000`, so the argument is epoch seconds. The same conversion is repeated with slightly different spellings in other places: `1000L` in the widget service, `1000l` in `TimeUtil`. There are also raw millisecond counts for alarm offsets and location intervals. Nothing ties these literals together, so a reader has to decode each one.

`TimeUtil` is becoming the single home for unit constants. I'll import it here and divide by `TimeUtil.SECOND`, matching how `AppWidgetIntentService` does the same query. The value must stay epoch seconds, so `SECOND` probably needs to equal 1000 as a long. If it were an int, the long division still holds.

A test should check that the selection argument is unchanged for a fixed clock. It should also check that the widget and activity queries bind identical values.